Two problems on the survey screen. When a survey starts while an earlier survey screen is still closing, the older screen's teardown clears the "survey running" state and current survey id that the newer screen just set. The same survey can then be launched again on top of the visible one. Separately, when the header branch of the toolbar setup does not apply, the collapsing toolbar and sub-header stay visible and empty.

Right now onDestroy always calls QuestionnaireUtils.setSurveyRunning(false) and setCurrentSurveyId(""). It does this even for an instance that never registered, since onCreate may find no params. Activity teardown is asynchronous, so an old SurveyActivity's onDestroy can run after a new one's onCreate has recorded its own id. That wipes the state SurveyBuilder reads to skip launching a survey whose id is already showing. Comparing survey ids in onDestroy would not help when the old and new screens show the same survey. So I'll keep a static reference to the activity that last registered, set at the point where the flags are set. onDestroy then clears the flags only if that reference is this instance or null. A paramless instance, or an older superseded one, leaves a newer screen's state alone. The reference is nulled when its owner is destroyed, so it does not outlive that activity.

For the toolbar, the setup method probably only handles the case where header content exists. I'll add an else branch that hides mCollapsingToolbarLayout (null-checked, since it may be absent from some layouts) and mToolbarSubHeader.

A test should open screen A, then B, and destroy A. The running flag and B's id should still be set. Destroying B should then clear both. Another check is that a screen set up without header content hides both header views.